The great-circle distance helper in the taxi utilities returns a Double. Other parts of the taxi ride screen work with Float values for distances and speeds, so every caller has to convert the result. Callers should get a Float distance in metres directly. A missing coordinate should still give zero, and the nearest-point lookup on a route path should keep working as it does today.

Today calculateDistance computes the haversine distance in Double from EARTH_RADIUS and atan2. It returns 0.0 when any of the four coordinates is null. The function that finds the nearest point on a path seeds its running minimum with Double.MAX_VALUE and compares each result against it. I want the public result to be a Float. The simplest way is to keep all the trigonometry in Double for precision and convert only the final product. Narrowing each intermediate would lose accuracy for small latitude differences, so I won't do that. The null case returns 0f.

Once the return type changes, the nearest-point search has to seed its minimum with Float.MAX_VALUE, so the comparison `d < min` stays Float against Float. Any other callers that assign or compare the result as a Double probably need a look, since Kotlin won't widen implicitly. A test should check that a known pair of points gives the expected metres within a Float tolerance, that any null coordinate gives 0f, and that the nearest index on a short path is unchanged.